The container menu proxy copies its delegate's fields into itself, but primitive int and boolean fields come through as boxed objects written over the raw field slot. That corrupts the proxy's state. Primitive fields should be copied with their real values, so the proxy mirrors the delegate faithfully.

Right now setFieldReflectively reads every field with field.get(delegate), which boxes primitives, and then writes the result with UNSAFE_INSTANCE.putObject at the field's offset. For a reference field that is fine. For an int or boolean field declared on AbstractContainerMenu it is wrong. It stores a reference into a slot that holds raw primitive bits, so the proxy ends up with a garbage value, and a reference write can also run past the primitive's width into neighbouring memory. Sharing the offset between the delegate and the proxy is still valid, because both extend AbstractContainerMenu.

I'll branch on field.getType(). int uses getInt with putInt, boolean uses getBoolean with putBoolean, and everything else keeps the object path. I could call field.set instead, but final fields are probably why Unsafe is used at all, so I'm keeping the Unsafe approach. Other primitive types such as long or short would still take the object path. Whether AbstractContainerMenu declares any of those still needs a look. A test should check that int fields (for example a container id) and boolean fields on the proxy match the delegate after copying, and that reference fields stay the same object.